FirstMainActivity and AuditFirstMainActivity each carry their own copy of the code that clears out fragments the fragment manager restores after a recreation. The two copies should give way to one shared piece in the base activity, so the behaviour stays the same and is kept in one place.

Right now, in onCreate, FirstMainActivity builds mFragments anew: WelfareCenterFragment, FirstExchangeFragment, MineFragment and the others. It then begins a transaction on getSupportFragmentManager(), removes every fragment in getFragments(), and runs commitNowAllowingStateLoss, so the new tabs are the only fragments under their tags. AuditFirstMainActivity has the same block, word for word. Both screens probably extend BaseViewVMActivity through their Hilt_ base classes, which makes the base class the natural home for a Kotlin method, removeRestoredFragments, that does the same thing. A static helper in some utils class would also work, but it would need the activity passed in, and it would sit apart from the activity lifecycle it depends on.

The behaviour has to stay exactly the same. The commit must still be synchronous and allow state loss, so the removal is done before the tabs are added. On a first launch the list is empty and the commit does nothing. A test should recreate each activity and confirm that only one instance exists per tab tag.